The restart lambdas in the paymentsheet compose package are hard to read and easy to get wrong. FormLambda stores its tab item in a field called stateHolder. Before calling formTab it copies every captured field into a local. It then casts an int flags value to int, for no reason. It also builds its changed flags through a helper rather than the Compose runtime's own routine for updating changed flags. I want this lambda, and its siblings, to read plainly. Field names should match the constructor parameters, and behaviour should stay the same.

FormLambda's invoke casts the composer and then calls the helper runtime.ComposerHelpers.updateFlags(1). The class comment says the constructor's flags argument is never stored, so only bit 0 goes in. Next, invoke copies nine fields into locals and calls TabComposables.formTab, casting flags to int even though flags is already an int. The field holding the tab item is named stateHolder, which is misleading: it holds a sheet.TabItem, and the constructor parameter is called tabItem. The sibling lambdas have the same kind of mismatch, for example sheetState for an ItemEntry and sheetViewModel for a SheetStateHolder.

My plan is to rename the field to tabItem, drop the locals and pass this.field directly to formTab. I will delete the redundant cast and compute the flags with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this class matches the ContentLambda, ScreenContentLambda, SpacedContentLambda and SheetBodyLambda changes. I will keep the literal 1 rather than start storing the flags argument. Storing it would change behaviour, and this is a readability cleanup. The one thing that must hold is the argument order formTab expects: tab item, spacing, the three booleans, the callbacks, the modifier, then the composer and flags.

Renaming a public final field breaks any code that reads stateHolder from FormLambda, so I still need to search the project for such reads. I also need to check that updateChangedFlags gives the same result as the old helper for the value 1. A test should invoke the lambda and check that formTab receives each captured value in the right position, with the same flags the old helper produced for 1.